Several small helpers in Convert, and in TupleTS.toString, store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these methods so they return their results directly, and keep their behaviour exactly the same.

In Convert.toLong, a long l is declared, assigned the OR of the eight bytes shifted into place, and then returned. Each byte is masked with 0xFFL before the shift, so sign extension is already handled. In toBigDecimal, a String is built from the first len bytes and then passed to the BigDecimal constructor. TupleTS.toString builds its text with a StringBuilder into st and returns that. None of these locals is used a second time or inspected in between, so they can be folded into the return expression. The masks, shift amounts, byte order and string construction all stay as they are.

Since this is purely a refactor, the risk is in the typing. I have to keep every mask and shift exactly. toBigDecimal must still throw NumberFormatException on non-numeric text, as its Javadoc says. A test should pin toLong on a known big-endian array, including bytes with the high bit set, pin toBigDecimal on valid and invalid input, and pin the exact TupleTS output format.